When a config entry has no later title but a '[' section does follow it, the reader returns everything up to the end of the file as the entry's value, pulling in the bracketed section. The entry should stop at the nearer of the next title or '['.

Both lookup paths find the end of an entry by comparing nextTitle and nextBracket: i = nextTitle > nextBracket ? nextBracket : nextTitle. That picks the smaller index, and there is a guard for nextBracket == -1. There is no guard for nextTitle == -1. When no later title exists, -1 is never greater than a real bracket index, so i becomes -1. The substring then runs to the end of the source, and delRow gets the following '[' block as part of the value.

I'll mirror the existing guard and add an else branch that uses nextBracket when nextTitle is -1. A generic "smallest non-negative" helper would also work, but the matching branch keeps both sites readable and consistent. When both are -1, i stays -1 and the entry still runs to the end, as intended. The same expression appears twice, so both copies need the fix, and the comment should say "neither follows". A test should cover a last titled entry followed by a '[' section and check that its value ends before the '['. It should also check that the cases where only a title follows, both follow, or neither follows behave as before.